The special-topic list presenter, like several other list presenters, registers its recommended-news request through `restartable` with an untyped four-argument lambda. The compiler probably cannot settle the lambda's parameter types any more, which breaks the build. The presenter needs to compile again and keep loading recommended news exactly as before.

Today `SpecialTopicListPresenter` calls `restartable(REQUEST_EXTERN_NEWS_RECOMMEND, (map, integer, arg3, arg4) -> ...)`. That lambda passes `map` to `requestExternNewsRecommend`, retries with `RetryWithDelay(-1)`, and hands the integer back with every result and error. Because the parameters are implicit, their types must come from `restartable`'s factory signature. That signature is probably generic or overloaded, and it no longer lets the compiler work out `map` as the map type the news API expects. The same pattern appears in the other list presenters, so this is a shared problem rather than one local mistake.

I will give the lambda explicit parameter types, `Map<String, String>`, `Integer`, `Object` and `Object`, and add the `java.util.Map` import. An explicit type witness on the `restartable` call would also work, but it is noisier and spells out the factory's type parameters. I still need to confirm that `requestExternNewsRecommend` accepts `Map<String, String>`, because some sibling presenters use `Map<String, Object>`. The retry, threading and delivery chain stays as it is. Checks should confirm the project compiles and that a started load still delivers its integer to the fragment with both results and errors.